Block-digest verification misbehaves when a file cannot be opened or read. In that case calculateFileBlockMD5 prints a stack trace and then carries on with no file handle or a half-filled buffer. It then fails with a null dereference or returns a digest of bytes that were never read. The last-block check has problems too. It divides by zero for an empty file or an unreadable header, and its offset arithmetic is done in int, which breaks for large files. Unreadable files should be reported as failures, and empty or large files should be checked correctly.

Right now calculateFileBlockMD5 opens a RandomAccessFile and catches FileNotFoundException, prints it, and then goes on. That means local.seek(offset) is called on a null reference. The read failure path is similar. It closes the file, prints the error and then falls through to digest.update(buffer). For a failed read, that hashes a buffer that may be partly or wholly zero, and the caller gets back a plausible-looking digest that is simply wrong. The method already returns null for bad arguments, so the clean fix is to return null in both failure paths and extend the header comment to say so. I'd rather do that than throw a checked exception, because the callers already use the result in Arrays.equals, and null never equals a real stored digest. Callers that write the result, like the MD5 worker thread, need their own null check. That part probably belongs in that thread.

In the last-block comparison, blockSize gets clamped to fileLength when the file is shorter. If fileLength is 0, or the torrent header returns a size of zero, the later division by zero throws. I'll return false when blockSize is not positive, since there is no block to compare. Also, blockCount * blockSize and blockSize * blockCount are both computed in int before being widened. For files past about 2 GB that overflows, so the exactness test and lastBlockOffset both come out wrong. Casting one operand to long fixes both.

Tests should cover a missing path and an unreadable file returning null, and an empty file verifying as false. They should also check a file whose length is an exact multiple of the block size and a file larger than Integer.MAX_VALUE bytes, to confirm the last-block offset.